The error-state checks on the appraisal form screen call the array helpers through `zg.ArrayChecks`, while the other screens are moving to `util.ArrayUtils`. This screen should use the same helpers so every screen derives its error and unauthorized flags from one shared place.

Right now `AppraisalFormScreen` builds `showError` by passing a one-element boolean array holding `hasError` to `zg.ArrayChecks.anyTrue`. It builds `isUnauthorized` by passing a one-element int array holding `errorCode`, together with 401, to `zg.ArrayChecks.contains`. The staff, shift and training screens are all switching those same two calls to `util.ArrayUtils`, while the schedule and content screens switch their `anyTrue` calls. If this screen stays on the old helper, it keeps a dependency that everything else is leaving.

The change is a straight swap of the qualifier on both calls. The arguments and the null-message and "timeout" handling that follow stay as they are. I use the fully qualified name because that is how this file already calls the helper. A test should pin down two cases: a state with `hasError` true and `errorCode` 401 yields both flags true, and a state with neither yields both false. I still need to confirm that `util.ArrayUtils` offers matching `anyTrue` and `contains` overloads with the same semantics.